The help/about screen behaves correctly, but its code is hard to follow, and that makes it easy to break. The flag called helpVisible is actually 1 when the about page is showing. The field named scrollTimer only records when a scroll key went down. Several methods copy `this` or the key event into throwaway aliases, and there are meaningless names like widget2, heightdiv and maxY. I want the screen's fields, locals and parameters to say what they hold, and the clutter gone. Scrolling, page toggling and the scrollbar thumb must behave exactly as they do now.

Right now the screen keeps three pieces of state. helpVisible is 0 on the help page. When it is 1, handleCommand loads string 5 with title 12 and appends the MIDlet-Version property. So the flag really means "about is showing", which is the opposite of what its name says. scrollTimer is set to engine.lastTime whenever key 1 or 2 goes down. On release, isConditionMet subtracts it to decide whether the press was a short tap under 500 ms, which nudges textbox.scrollOffset by scrollDirection * 5. It is a press timestamp, not a timer. I want to rename these to aboutVisible and scrollPressTime, and to rename timeDown to heldTime so the comparison reads naturally.

The rest of the noise is aliasing that adds nothing. handleCommand assigns `this` to cSC and reaches every field through it. isConditionMet copies `this` into cSC and the KeyEvent into tmp, then tests tmp.keyCode and tmp.action. The tap branch creates txtBoxTmp and never uses it. I want to drop all of these and refer to the fields and to key directly. Because the aliases point at the same objects, this cannot change behaviour. In update, `(int)(time)` casts an int parameter to int, so `time / 10` is equivalent.

The locals also get names that describe their role. fntSml becomes helpText, the "HELP/ABOUT" widget becomes title, and txtBox/txtBx/helpTxtBox become textBox. In paintOverlay, cX and cY become x and y, height becomes boxHeight, heightdiv becomes thumbHeight, maxY becomes scrollRange, and widget2 becomes thumb. The explanatory comment that mentions maxY has to follow the rename. Its worked numbers stay as they are: box 100, content 400, thumb 25, offset -150 over a range of 300 giving 37. The widget lookup keys such as "fnt_sml", "HELP/ABOUT", "textbox" and "fillrect" stay unchanged, since they name children defined elsewhere.

One edit is not purely cosmetic. The calls to ResourceManager.getString currently pass `(com.ea.sdk.Text) null` as the second argument, and I plan to pass a plain null. That only compiles cleanly if getString has no other two-argument overload whose second parameter could also accept null. I still need to check ResourceManager's overloads before I drop the cast. If there is an ambiguity, the cast has to stay. Nothing else changes: the clamping logic in update, the 500L threshold, the key codes 64 and 524288 for closing, and the stage checks all remain as they are.

I considered also swapping the int flag for a boolean, since aboutVisible only ever holds 0 or 1. I am deliberately leaving the type alone. This pass should be a rename-only refactor that is easy to verify by reading, and the ternaries keep their existing shape. I am also not touching the `scrollOffset =0` spacing quirk or the odd double parentheses around the first helpText lookup, beyond what the renames require.

A test should pin down the observable behaviour before and after. On construction the page shows string 6 with title 72. One "toggle helpabout" command switches to 5 and 12, appends the version and resets scrollOffset to 0. A second toggle returns to 6 and 72. Pressing and releasing key 1 within 500 ms moves scrollOffset by +5, and key 2 by -5, while a longer hold gives no nudge. update never leaves a positive offset and clamps at -toFixed(drawHeight - height) when the text is taller than the box. paintOverlay sets the fillrect height to the thumb height in every stage, but moves it only in stage 1.